Several source files reference nested types using a binary-style name with a dollar sign, such as BaseActivity$FragmentTransactionAnimationType, instead of normal Java dotted syntax. These imports and references do not resolve as written. The code should compile cleanly, with the same navigation and animation behaviour as before.

In GiftDeliveryDetailsFragment, the import names com.dorveza.dravevan.BaseActivity$FragmentTransactionAnimationType, and the address-confirmation path passes BaseActivity$FragmentTransactionAnimationType.FROM_RIGHT to mainActivity.replaceFragment when opening MenuParentFragment. FragmentTransactionAnimationType is a member type of BaseActivity. The dollar form is the JVM's binary name for it, and Java source does not use that name, so the reference does not resolve. The fix is to import BaseActivity itself and write BaseActivity.FragmentTransactionAnimationType.FROM_RIGHT. Importing the nested type directly would also compile. I prefer qualifying through the outer class because it keeps the origin of the enum visible, and it matches how the rest of this cleanup is done.

The same pattern shows up elsewhere: ApiClient$ApiType and its sibling types, QuantityModifyHandler$Source, ErrorRelativeLayout$ErrorType, and the SearchFragment callbacks. All of these need the same rewrite. Runtime behaviour does not change: the fragment is still replaced with the FROM_RIGHT animation and addressValid is still set. The real test is that the module builds. It is also worth a quick check that confirming an address still navigates to the menu with the right-slide animation.